Download callbacks report the wrong events. When a download starts, callers of the download helpers get onCancel, and when it is cancelled they get onStart. UI that shows a loading state on start or cleans up on cancel therefore behaves backwards. Start and cancel should each reach the matching callback.

In NetUtils, two download methods wrap their work in an anonymous listener. That listener forwards events to the caller's httpDownloadCallBack. In both places the forwarding is crossed. The listener's onCancel logs "取消下载" and then calls httpDownloadCallBack.onStart(). Its onStart logs "开始下载" and then calls httpDownloadCallBack.onCancel(). The log text is correct, so the mistake is only in which callback gets called. The fix is to make each override forward to the method of the same name, in both blocks. Swapping the callers' handlers instead would leave the helper wrong for everyone else.

Other files are moving to new observer and callback names in the same effort. I should check whether any caller already works around the inversion, for example by showing a loader in onCancel, because that caller would break once the forwarding is fixed. A test should trigger start and then cancel on each download method and check that the callbacks arrive in that order, one call each.